The color parsing code in Color is hard to read and easy to get wrong. The component conversion goes through chains of casts that box a primitive and cast it back to Double. The RGB/RGBA branches reuse the `argb` variable to hold the red channel before overwriting it with the packed color. I want this cleaned up so it reads plainly. Behavior should not change: the same accepted input types, the same 0–1 range check and the same resulting colors.

Right now `toColorComponent` normalizes the incoming part to a Double with nested ternaries. For a Float or Integer it unwraps through `Number`, widens to double, and casts back to `(Double)`. The fallback is `(Double)null`. It works, but the casts hide the intent. `Double.valueOf` on the unboxed Float or Integer says the same thing directly. The `final` modifier on a private static method adds nothing, so I'm dropping it. The range check against `RangesKt.rangeTo(0.0D, 1.0D)` stays as it is, and so does the truncating `(int)(component * 255.0F)`. The doc comment still describes the method correctly: 0.5 gives 127.

In the caller, `!(parts == null)` becomes `parts != null`. The real readability problem is that `argb` first holds the red component and then gets reassigned to the result of `android.graphics.Color.argb(...)`. I'll introduce a local `red` in each branch so `argb` only ever holds the packed color. In the four-element branch alpha comes from index 3 and red/green/blue from 0–2. In the three-element branch alpha stays 255. Evaluation order of the `toColorComponent` calls stays the same, so any error logging happens in the same sequence.

A test should pin the observable results. Three doubles give an opaque color. Four give the right alpha from the last element. A Float and an Integer input (0 or 1) convert correctly. An out-of-range value or an unsupported type such as a String yields 255. 0.5 maps to 127.